When the video-convert screen is closed, it stays registered for phone call-state updates. The telephony service keeps a reference to the finished screen, which keeps it alive, and later calls into it. Closing the screen should fully stop call-state listening.

Today listenPhoneState builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. The anonymous listener captures the activity, and nothing ever unregisters it. onDestroy only calls super. After the screen is destroyed, the telephony service still holds the listener, and through it the activity. A call-state change then runs onCallStateChanged against a dead screen, probably touching the player. I cannot unregister something I no longer hold, so the listener has to become a field.

I assign the listener to that field in listenPhoneState. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE. Both the manager and the field can be null: the registration sits inside a try, so if it fails early the field is never set, and getSystemService can return null. I also need to check whether listenPhoneState can run more than once and replace an earlier listener, which would leave that one registered. A test should destroy the activity and confirm that no listener is left registered with the telephony service.